Several names in the codebase carry meaningless numeric suffixes, like the callback interface ProgramLoader.Callback2, the two pager and list adapter classes, and a loop variable in ChannelsTask. They read like leftover duplicates and hide what each thing is. Rename them to plain, descriptive names, with no change in behaviour.

ProgramLoader declares a single nested callback interface, Callback2, with one method, onProgramsLoaded(Programs[]). No other Callback sits beside it, so the "2" tells a reader nothing and hints at a sibling that does not exist. I'm renaming it to Callback. That means updating the mCallback field type and both constructors: the one that reads lastUpdateTime from context and the one that takes it explicitly. The shared-preferences setup and constructor logic stay as they are. The same cleanup applies elsewhere. ProgramPagerAdapter2 becomes DayPagerAdapterBase, since it is abstract and builds one page per day. ProgramListAdapter2 becomes ProgramAdapter. In ChannelsTask, channel2 becomes listed.

Because this is a pure rename, every implementer of the interface has to follow. ProgramsLoadCallback and SplashLoadHandler both implement ProgramLoader.Callback2, and I still need to check for any other references, including subclasses of the renamed adapters. The check is simply that the project compiles and the existing tests still pass, with nothing in runtime behaviour changing.